When a Wi-Fi name or password contains a double quote or a backslash, the QR code shown for the camera carries broken JSON. The camera can't read back the right network details, so setup fails. Any SSID and password should survive into the QR code exactly as typed.

In AcNord0429QRSet2Activity the QR payload is built by string concatenation. The "s" and "p" values are wrapped in literal quotes with wifiSsid and wifiPassword pasted in raw, and the comment says so plainly. An SSID like Joe's "Home" closes the string early. A password ending in a backslash escapes the closing quote. Either way the payload the camera decodes is either invalid JSON or different values. The fix is to emit each value as a proper JSON string literal. The project already has fastjson available, so JSON.toJSONString on each value produces the quotes and escaping. I'm keeping the hand-built object so that field order and the numeric "r" field stay as they are. I also need to update the comment.

A test should launch the activity with an SSID holding both quote kinds and a password with a backslash. It should decode the QR image, parse the JSON, and assert both values come back unchanged. The existing scan helper can be split out to do the decoding and parsing.